The online exam job test stops at the grade screen. After a user submits a paper and sees the score of 50 with "不合格", nothing checks that the ranking screen opened from that result works. The test should follow the ranking link from the result row and confirm two things: the ranking lists participants ordered by their stored scores, and the new 50-point entry for 张建国 sits after 李红梅's 100. That way a regression in the ranking flow gets caught.

Today the test opens OnlineExamGradeActivity, finds the result row whose tv_get_grade is "50", and asserts the error summary and the "不合格" status. It then moves on to the error list through rl_error. The ll_ranking entry on the same row is never exercised. I want to click ll_ranking, then use SurveyScreens.open with SurveyScreens.started(grade) to pick up the OnlineExamRankingActivity that the grade screen launched. That means importing OnlineExamRankingActivity. The ranking data loads asynchronously, so I'll wait on Backend.waitFor until tv_exam_grade reads "2", which I read as the participant count.

The list itself lives in a fragment. I'll take the first fragment from the support fragment manager and its x_recycler. Rows may not be bound yet, so inside the wait I'll lay the list out with HomeScreen.layOut before looking for the 张建国 row. The assertions fix the ordering content. The row with tv_score "100" should belong to 李红梅, and 张建国's row should show "50". Together these check that the ranking comes from the stored scores and includes the fresh submission. The error-list checks afterwards still use the same result view, so the ranking step has to leave that row usable.